Block-type checks in the private contact list adapter compare against bare integers 0 to 3. Other adapters and classes use the same magic numbers for block types, media types and upload state. This makes the meaning unclear and makes the code easy to break. The wanted outcome is that these checks read by name and that every use agrees. The rows should look exactly as they do now.

In the private contact list adapter's getView, the row reads getBlockTypeId() from the contact at that position. It then runs four separate if checks against 0, 1, 2 and 3. These pick the answer-it, mute-it, auto-reply-with-message or hang-up drawable for imageviewBlock. Nothing in the numbers says which action is which, and the group contact adapter repeats the same literals. Media types 1 to 4 and the upload flags 0 and 1 are scattered the same way. I want named values held in AppGlobFile, which the codebase already uses for shared values like SDCARD_PATH, rather than constants local to each adapter.

The constants must keep exactly 0 to 3, or icons for stored contacts shift. I need to check AppGlobFile for what is defined there. Switching these if checks to else-if or a switch is tempting, but I leave them as they are to keep the change to a rename only. A value outside 0 to 3 still sets no icon, the same as today. I need to import AppGlobFile here and in the other files that use it. A test should feed each block type id and assert the drawable it gets, so a mismapped constant fails.